The checkout, wallet top-up and table-booking deposit tests each copy the same Robolectric and Stripe plumbing, line for line. Each one polls for the activity the app starts for a result, drives Stripe's PaymentLauncherConfirmationActivity until it fails, and feeds a succeeded PaymentIntent back into the launcher's callback. The copies differ only in the amount. Any change to how Stripe's confirm is faked means editing every test, and the Stripe noise hides what each test is checking. I want the tests to read as app steps, "pay with the saved card, Stripe fails" or "Stripe completes for this amount", and keep the same assertions.

Right now each Stripe-paying test opens its own loop. It settles for 250 ms, up to 40 times, until shadowOf(rule.activity).nextStartedActivityForResult gives back an intent, then treats that intent as non-null. For the failure path it builds PaymentLauncherConfirmationActivity with that intent, settles for 500 ms while the SDK activity is not yet finishing (at most 60 rounds), and passes the SDK's resultCode and resultIntent back through receiveResult. For success it builds a PaymentIntent by hand with status Succeeded and currency gbp, then delivers RESULT_OK with an "extra_args" extra holding InternalPaymentResult.Completed. The same blocks appear in CheckoutTest, CreditScreenTest and TableBookingTest, and only the amount changes: 1050 in checkout, 2000 in the credit screen.

AppHost is already the shared place for things like settle, waitForText and signIn, so I'll add three helpers there. startedForResult(rule) returns the intent, stripeFails(rule, started) runs the SDK activity and sends its result back, and stripeCompleted(rule, started, amount) delivers the Completed answer. They take an AndroidComposeTestRule<*, out ComponentActivity> so that all three test classes can pass their rule. I'm choosing helpers over a base test class because these tests already call AppHost statically, and inheritance would couple classes that have nothing else in common.

The Stripe, Robolectric and Activity imports then move into AppHost. Each test file drops the ones it no longer uses, and I need to check that android.content.Intent stays where a local helper still returns it. CheckoutTest keeps confirmWithTheSavedCard, which now just ends in startedForResult. TableBookingTest repeats a long booking setup in both of its deposit tests, so I'll pull that setup into payDepositWithTheSavedCard, which returns the started intent. The timing has to stay the same so that nothing becomes flaky: 40 rounds of 250 ms, 60 rounds of 500 ms, and the same id, client secret and currency. startedForResult still fails hard if no activity ever starts, which is the right signal.

The behaviour should not change, so the existing assertions are the test. Failure still shows the toast "Card authentication failed, Please retry" and leaves the cart, pending booking or empty wallet history in place. Completion still shows "View 7 items" with £10.50, or the payment-successful toast with one wallet entry. Every one of these tests should pass unchanged.